When a step of the sync upload throws, the page gets a what-1 message whose counts are all zero. That looks like a sync with nothing to report. Instead, a thrown step should be reported the same way as uploadSync returning null, so the page can show that the sync failed.

In LoadLocusRunnable, the catch block around the sync steps only prints the stack trace. arrLocus keeps its initial empty list, so the null check that follows falls through to what 1, and sysServerOrDataExpCnt and the other counts stay at zero. The page's syncHandler then sees what looks like a clean run with no failures. That hides the error. The class comment already gives what 2 as the "null result" signal, so the simplest fix is to set arrLocus to null inside the catch. The existing check then sends what 2. I'd rather not add a separate failure code or flag, because the handler probably already treats what 2 as a failure and I don't want to touch its side.

Edge case: the exception might come after arrLocus has already been assigned a real list, for example while reading arrTmps. Nulling it still reports failure, and I think that's right because the counts are incomplete at that point. I'll update the class comment and the inline comment to match. A test should force a sync step to throw and check that the message has what 2. It should also check that a normal run still gives what 1 with the counts.